The test classes for the module records carry labels that mean nothing to a reader: the class comment points to an issue number, the section dividers are tagged J1 through J20, and every test method starts with prefixes like j1, j3j4 or j12. These labels come from a work plan that no longer guides anyone. They make test reports and stack traces harder to read and they tie the code to numbering outside it. Tests should be named and grouped only by the behaviour they check, with no issue or job numbers anywhere.

Today MainModuleJobsTest opens with a Javadoc that says the jobs belong to "issue 15". Its body is split into sections whose divider comments read "J1 load by module code and id", "J2 type", "J3 / J4 custom data read" and so on up to "J20 detail form". Each test method then repeats that number as a prefix: j1RetrieveLoadsTheRecordOfTheModule, j3j4CustomDataLoadedAndRead, j20OpenDetailFormAsksTheSession. The part of each name after the prefix already says what the test checks. The number only records where the test sat in a plan, and in reports it pushes the meaningful part of the name to the right.

The fix is to drop the prefix and lower-case the first remaining letter. That turns j1RetrieveLoadsTheRecordOfTheModule into retrieveLoadsTheRecordOfTheModule and j18JsonHoldsEveryPropertyUpToTheLast into jsonHoldsEveryPropertyUpToTheLast. The divider comments keep their words and lose the "Jn" tag, and the class Javadoc loses the "(issue 15)" parenthesis. I could instead spell out the job numbers or move them into @DisplayName annotations. That would keep the outside numbering alive in a new form, which is the thing I want gone, so I strip it.

I need to check a few things. No two methods may collapse to the same name once their prefixes go. Looking at the list, retrieveLoads..., retrieveRejects..., quickLoad..., the two j7, two j8, three j9, two j12 and two j15 methods all stay distinct. The private helpers and the test bodies stay exactly as they are: session(), clifor(), field() and the IDVariant-returning helper, along with every assertion. Only identifiers and comments change. Since JUnit 5 finds tests through @Test and not through their names, discovery itself does not depend on the method names. Still, I should search the project for any reference to the old names, such as a suite, a filter or a build configuration that selects tests by pattern, before I treat the rename as safe.

The same cleanup applies across the other job test classes, so the style stays uniform. The Javadocs of WorkflowJobsTest, ChecklistJobsTest, LookupJobsTest, UtenteJobsTest, WorkflowDesignJobsTest, DisposizioneJobsTest, CliforJobsTest, AltreAnagraficheJobsTest, UrlCommandJobsTest, UpgraderJobsTest, IndicatorJobsTest and DiagramJobsTest each name an issue number, and that number goes. DiagramJobsTest, UpgraderJobsTest and IndicatorJobsTest also have jN-prefixed methods that get the same rename.

One spot hides the label inside data. UrlCommandJobsTest builds an in-memory H2 URL with the name "j17-" followed by a UUID. I'll rename that to something descriptive, such as "urlcommands-". The UUID suffix still makes each database name unique, so isolation between runs does not change.

No new test is needed, because behaviour stays exactly the same. The check is that the whole suite still compiles and that the same number of tests run and pass. A final search for the old naming patterns should come back empty: "issue " in test Javadocs, "J<number>" in dividers, "void j<digit>" in method names, and the "j17-" string.